The UUID generator builds its name-based generator from a namespace obtained through calls with unclear names (`Generators.l().b()`). Nobody can tell what UUID kind that namespace is. The namespace should come from a clearly named, documented generator so the code is readable and maintainable.

Today `UuidGenerator` joins the UTF-8 bytes of uniqueID, phone number and timestamp with the advertisementID bytes. It then feeds them to a `NameBasedGenerator` whose namespace comes from `Generators.l().b()`. Those names say nothing about which generator they call or what UUID they return. I will replace them with `Generators.timeBasedEpochRandomGenerator().generate()`, which plainly yields a time-based epoch-random UUID to use as the namespace. I keep `Generators.nameBasedGenerator` and the byte concatenation, so the name bytes stay the same.

The namespace is a new UUID on every call. So the same inputs probably give a different result each time, and I should confirm callers expect that rather than a stable UUID per input. I also need to check that the library version in use provides `timeBasedEpochRandomGenerator`. A test should check that the output is a well-formed UUID, that repeated calls give distinct values, and that its version matches what the name-based generator produces.